The Android task class behind the `getInstalledApps`, `loadCore` and `getConfig` channel calls is built on base types and helpers with short, unclear names. Its coroutine entry points, its Flutter reply calls and its small helpers (equality, array lookup, file reading, JSON encoding) are hard to recognise and hard to build against the real Kotlin and Flutter libraries. It should be expressed in terms of the real Flutter method-channel result and the Kotlin coroutine and standard-library APIs. What each call returns to Dart must stay exactly as it is today.

The task class extends `t2.h_2` and implements `y2.p_2`. It holds a `f2.m_2` callback and an int `variant`: 0 lists installed apps, 1 loads the native library, and any other value reads the config file. It overrides three methods. `d(scope, continuation)` casts the continuation to `r2.d`, builds a fresh task through `h`, runs `l` with `p2.g_2.a` and returns that same value. `h` constructs a new task for the same variant. `l` does the real work and replies through `methodResult.d(...)`. Read by role, this is a two-argument suspend lambda: `d` is `invoke`, `h` is `create`, `l` is `invokeSuspend`, `p2.g_2.a` is `Unit.INSTANCE`, and `f2.m_2` with its `d` is `MethodChannel.Result.success`.

The problem is only the naming. Nobody can tell from `z2.g_2.a`, `q2.g_2.Q` or `w2.b_2.k` what the filter and file read do, and the class cannot be compiled against the actual Kotlin and Flutter artifacts. So I move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, type the callback as `MethodChannel.Result`, and rename the overrides to `invoke`, `create` and `invokeSuspend`. The helpers map as follows: `z2.g_2.a` becomes `Intrinsics.areEqual`, `q2.g_2.Q` becomes `ArraysKt.contains`, and `w2.b_2.k(file)` becomes `FilesKt.readText(file, Charsets.UTF_8)`. Because Java cannot use Kotlin's default argument, I pass the charset explicitly as UTF-8, which is the default of `readText`. `V2rayBoxPlugin.codec.g(list)` becomes `codec.toJson(list)`. The codec is probably a Gson instance, since the sibling task imports Gson, but I still need to check its declared type so that `toJson` resolves.

I could have used plain Java equivalents instead: `Objects.equals`, `Arrays.asList(...).contains`, and reading bytes through `java.nio`. Once the class sits on `SuspendLambda`, though, the Kotlin standard library is already a hard dependency. The Kotlin calls also match the existing semantics one to one, including `areEqual` being null-safe on `packageName`, so that is the lower-risk choice. I also leave the three identical switch arms in `invoke` and the variant-switching shape alone. Collapsing them, or splitting the class per variant, would be a behavioural refactor mixed into a naming change.

Edge cases to keep intact follow. The filter still skips the app's own package and entries with a null `applicationInfo`. It still keeps apps that request `android.permission.INTERNET`, plus the `android` package even without it. A null `requestedPermissions` must still short-circuit before `contains`. The system flag is still `(flags & 1) == 1`, and sorting still uses the existing comparator. `getConfig` still replies with an empty string when the path is empty or the file does not exist. `loadCore` still replies with an empty string after attempting the native load. The `catch (Throwable ignored)` blocks stay as they are.

This cannot be done in isolation. The sibling tasks `ProxyTestTask` and `VpnStatusTask` share the same base types and need the same conversion, so the launcher that starts these tasks sees one consistent signature. Every place that constructs `InstalledAppsTask` has to pass a `MethodChannel.Result` and a `Continuation`. Whatever dispatches the tasks probably calls the old `d` method and must call `invoke` instead. I need to look for any remaining references to the old short names elsewhere in the plugin.

A test should pin the observable replies. `getInstalledApps` should return a JSON array of `packageName`, `name` and `isSystemApp` sorted by name. It should exclude the host package, include `android`, and drop apps without the INTERNET permission. `loadCore` should answer with an empty string. `getConfig` should return the exact UTF-8 text of an existing config file, and an empty string for a missing file or an empty path.